The sticker editing screen has several behaviours that nothing currently guards. Tapping a hairstyle in the bottom strip should change only the selected sticker's style. Tapping a placed sticker should select it, and dragging it should move it by the finger's travel. Pressing back from the picker with nothing placed should simply leave. Pressing exit after placing stickers should ask before throwing them away. The text tool's dialog should close on cancel or back without adding text. These behaviours are easy to break, so we want tests that hold them in place.

As far as the existing tests show, the sticker activity opens from the photo screen with a chosen tool: R.id.rel_btn_hair or R.id.rel_btn_sticker. Picking a style places an ImageSticker on the photo. The activity also has a hairstyle strip, a RecyclerView under R.id.recyclerView, whose adapter (screen.aaddapter) reports the place of the current style through getHairstyleAdapterPosition. The current tests cover placing and removing stickers. Nothing checks what the strip does once there is more than one sticker, and nothing checks that a tap and a drag on a sticker behave differently. The back and exit paths are also uncovered.

For the strip, I place two "classic" stickers and first confirm that the adapter reports position 0, since both are h1. Then I click the hair_styleImage inside the view holder at position 1, exactly as a user would, rather than calling an adapter callback directly. The expectation is that only the most recently placed sticker becomes hairstyles/classic/h2.png and the first keeps h1. A changed path alone could hide a stale bitmap. So I also check the pixel at the centre of the second sticker against Color.rgb(255, 240, 200), the colour the h2 test asset should draw there. That shows the image was actually reloaded.

Next I check selection. A down and up at the same point on the first sticker, with no move between them, should count as a tap that selects it. A second click on strip item 1 should then restyle that sticker to h2. This also covers picking the same strip entry twice, which must still act on whichever sticker is selected at that moment. Then I drag the first sticker from (40, 40) to (70, 60) and require its X and Y to shift by 30 and 20. I use a tolerance of 0.5, because the positions are floats and may round. The drag test doubles as a check that a move is not misread as a tap.

For leaving the screen, there are two cases. With the sticker picker open and nothing placed, onBackPressed should finish the activity straight away, with no prompt. With a "tattoo" sticker placed, clicking R.id.exit should show an AlertDialog whose message equals the R.string.discard_msg resource. I compare against the resource rather than a literal so that a wording change does not break the test. The activity must not be finishing while the dialog is up, and must be finishing once the positive button is clicked. Fetching the dialog needs ShadowAlertDialog, DialogInterface and assertFalse, and I import them.

In the text tool tests I pin down the matching dismissal paths. Clicking btn_cancel_text closes the dialog. A back key press, sent as a down and an up event, also closes it. The layout's child count must be unchanged afterwards, so neither path adds a text view. This needs a KeyEvent import there.

While I am in Const, the comment on AdStickcnt claims the screen shows its interstitial once every that many saves. None of these tests establish that. What the value does is serve as the count at which the save counter in showStickAd wraps back to 0. I reword the comment to say only that, and leave the ad behaviour itself alone.